The ListView method that puts the cursor on the first row with the window at the top is named `reset2`. Nothing in that name says what it does, and the "2" suggests there is some other reset it should be told apart from. Every call site in FormCanvas, the browser screens and the buddy search reads like an opaque reset, so readers have to open ListView to learn that it only scrolls the list back to its start. The method should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In FormCanvas, ListView's `reset2` is called in several places during focus navigation. When the user moves down from the tab row in tab mode 0, the focused list is sent back to its start. In tab mode 1, when the next item has state 10 or 11, it is cast to ListView and reset. After wrapping to index 0, the same state checks apply. At the end of the focus change, an item in state 10 is reset. The comment above the move-down branch also refers to `reset2` by name. In its body, the method sets `topIndex` and `cursorOffset` to zero and clears `atBottom`. That is a scroll to the top, nothing broader.

I'll rename it `scrollToTop`. Other options are adding a wrapper with the new name, or only rewriting the doc comment. A wrapper would leave two names for one action, and a comment doesn't help someone reading a call site. A straight rename keeps one name and makes every caller readable. The method is public and final, so no subclass override could break.

The rename has to reach every caller. In FormCanvas that means the mode-0 move-down branch, both mode-1 state checks, the wrap-to-first path and the final state-10 check. The comment above the move-down branch needs updating too, so it doesn't point at a method that no longer exists. Outside FormCanvas, ListView calls it from its own exception handlers and `onShow`. The browser controller, buddy search and browser tree screens call it as well. Other files change alongside this, so I'll search the whole project for any remaining `reset2` references. Nearby numbered names like `refreshAll2` and `start2` are being tidied in the same pass into `refreshView` and `buildScreen`.

Behaviour has to stay the same. The state checks, the casts and the order of `focusItem` and `repaint` calls are untouched. A compile is the main guard. A navigation test worth keeping: from the tab row, pressing down onto a scrolled list should leave `topIndex` and `cursorOffset` at zero, and in tab mode 1 a state 10 or 11 list reached by moving down or wrapping should also start at its first row.